The STS password callback handler looks up its service config under its own hard-coded copy of the STS service name, and a comment warns that it must stay equal to the authentication service's name. If the two ever drift apart, the lookup silently finds the wrong entry. The handler should always use the authentication service's name.

Right now STSPasswordCallbackHandler keeps a private constant, SERVICE_NAME, set to "STS", and getSecurityServiceConfig passes it to m_securityConfig.getServiceConfig. Its Javadoc already says the value must match STSAuthenticationService.SERVICENAME, so the copy is only kept in line by people remembering to change both. If someone renames the service in one place, the handler quietly picks up a different entry or none, and nothing fails at compile time.

The simplest fix is to delete the local constant and its comment and refer to STSAuthenticationService.SERVICENAME directly. That leaves one source of truth without adding a shared constants holder. I still need to check that SERVICENAME can be reached from this class and whether an import is needed. A test should confirm that getSecurityServiceConfig requests exactly STSAuthenticationService.SERVICENAME from the SecurityConfig, so the handler and the service always resolve the same entry.